Cancelling a download that is still waiting in the queue does nothing: only a transfer that is already in progress can be stopped. Users expect cancel to also drop queued downloads, so a queued track is never fetched after they have cancelled it.

In cancelDownload the guard reads status != QUEUED && status == DOWNLOADING. The first half adds nothing, so the check reduces to "only when DOWNLOADING". A queued item never gets the CANCEL intent sent to FileDownloader. The intent here is clearly "queued or downloading", so I am changing the guard to status == QUEUED || status == DOWNLOADING and leaving the intent construction as it is.

Sending the intent alone is not enough. FileDownloader cleared cancelUri at the start of every job, which would wipe a cancel aimed at a later queued item. That service needs to drop a job whose fromUri equals cancelUri before doing any work, broadcast CANCELLED, and clear cancelUri once a cancel is consumed. How the CANCEL action sets cancelUri ahead of the queued job still needs a look. Because there is a single cancelUri, a second cancel probably overwrites the first. Tests should cover three cases: cancelling a queued item yields CANCELLED and no file, cancelling mid-copy still works, and idle or cached items send no intent.